The delivery-transfer repository no longer fits the shared network-bound resource base class. Each request in it (requesting a transfer, approving, rejecting, loading requested or assigned orders, and looking up related shipping labels) names the two type arguments with the domain result first and the network response second. The base class expects the response first and the result second, as the other repositories now state. So the code does not line up with its own `createCallAsync` and `processResponse` types. It should build again and read the same way as the rest of the data layer. No request or mapping should change.

In DeliveryTransferRepositoryImpl every repository method returns an anonymous TmsNetworkBoundResource whose type arguments are written result-first. Examples are <Unit, DeliveryTransferResultResponse> for approve and reject, <TransferRequestOrders, TransferRequestOrdersResponse> for both order lookups, and <TransferDeliveryTask, RelatedShippingLabelsResponse> for the bundled-shipping lookup. The overrides inside disagree with that order. createCallAsync returns a Call of the response type, and processResponse returns the nullable response type. That only makes sense if the first type argument is the response.

The cause is a convention mismatch. The other repositories changing alongside this one, WorkStatusRepositoryImpl, ShippingLabelDetailRepositoryImpl and AttendanceRepositoryImpl, write the base class as <Response, Result>. Examples are <ManagerWorkStatusResponse, ManagerWorkStatus>, <ShippingLabelDetailResponse, ShippingLabelDetail> and <ScheduleListResponse, List<Schedule>>. So the base class probably declares the response type parameter first. This file is the one that has it backwards. I could instead flip the base class's parameter order to fit this file. That would break every other repository, which already use response-first, and it would put the less natural order on the majority. Swapping the two arguments here is the smallest fix. It also keeps each anonymous object's overrides untouched.

I have to get every instance, not just most of them. There are six: the request with Any as its result, approve and reject with Unit, the two order lookups that share TransferRequestOrdersResponse and TransferRequestOrders, and the related-shipping-labels lookup. The Any and Unit cases are easy to overlook because nothing obvious breaks on the result side. Any is a supertype of everything, so a wrong order there could still pass type checking in places while meaning the wrong thing. I want each of these explicitly response-first. The comments in the file stay as they are, including the ones saying shipping labels and the date string are forwarded unchanged. The calls into dataSource do not change either.

Beyond this file, I still need to look at any other subclass of TmsNetworkBoundResource that either gives no type arguments or gives them in the old order. The repositories mentioned above are being given explicit response-first arguments. Some are also being renamed, to ShippingLabelDetailRepositoryImpl implementing ShippingLabelDetailRepository, and AttendanceRepositoryImpl now implementing AttendanceScheduleRepository. Dependency-injection bindings that refer to the old names will probably need updating in step.

A test should check that each delivery-transfer flow still emits the mapped domain value built from its response. Two pairs matter most. The requested and assigned order lookups should both yield TransferRequestOrders. The related-labels lookup should yield TransferDeliveryTask. Approve, reject and the transfer request should complete with a success resource even though their result is Unit or Any. A null body or a null data field should still go down the same empty or error path as before. That would show that changing the type-argument order altered no behaviour.